The logged-in user is held in a static field named `MyApplication.student`, but this app is for the school principal, and `LoginModel` says the login data is the principal's (校长信息). The misleading name should go. The field should be called what it holds, consistently across the app and its tests.

`MyApplication.student` holds the `LoginModel.DataBean` returned at login. `LoginActivity` sets it, and `Retrofit` reads its authxcid for every request. `WelcomeActivity` uses a non-null value to choose between the main page and login. Each -10000 handler sets it to null, and so do the test base class's `@Before` and `@After` hooks, while its `login()` helper sets it to the login reply. The data is the principal's, so "student" misleads anyone reading the code. I am renaming the field to `rector`.

Keeping an alias or a deprecated getter would leave both names live. A plain rename through every reference is cleaner, and the compiler will catch any reference I miss. Besides `MyApplication` itself, the change touches `LoginActivity`, `Retrofit`, `WelcomeActivity`, the fragments and activities that clear it on expiry, the `LoginModel` comment, and the tests (`LoginTest`, `FeedbackTest`, `SchedulingTest`, `DrivingSchoolTest`, `ArrangingFragmentTest`). Behaviour should not change, so no new test is needed. The existing tests that assert the field is null after a failed login or an expired token, and that it matches the stored authxcid, should keep passing under the new name.